The key-record presenter, which lists a key's unlock records and freezes, unfreezes and unbinds keys, builds its requests with a stream type and chained calls whose meaning is unclear (`f.c_2`, `.j(...)`, `.d(...)`, `.h(...)`). It also posts a key-changed event that differs from the one the sibling key presenters now use. Nobody can tell which thread each request runs on, and screens that reload on the shared event probably never hear about freezes or unbinds. The presenter should use plain RxJava 1 with network work off the main thread and callbacks on it. After each successful key change it should post the same event the other presenters post.

Today every request in this presenter follows the same pattern. The repository returns something typed as `f.c_2<Resp>`. The code then calls `.j(f.q.a_2.b())`, then `.d(f.k.b.a_2.b())`, and finally `.h(...)` with an `ApiSubscriber`. From the order and the argument shapes, `j` is probably subscribeOn with an io scheduler, `d` is probably observeOn with the Android main thread, and `h` is probably subscribe. None of that can be read from the names. These identifiers probably don't resolve against the RxJava 1 and RxAndroid types the rest of the app uses, so the file likely fails to compile next to a repository that returns `rx.Observable`. The same pattern appears in the removeKey flow, the unbind flow, resetKey, and the paged and full unlock-record loads.

The second problem is the event. On success, freeze, unbind and unfreeze post `KeyChangedEvent`, and the comment says listeners reload their key data when it arrives. The sibling presenters now post a single shared `MarkerTwo` event from the holder package. This includes the key-send presenter, the item-edit presenter and the group-add presenter. If this presenter keeps its own event type, subscribers that listen for the shared one probably won't refresh after a key is frozen or unbound. Which subscribers listen for which type still needs a look.

I'll write the chain out as `rx.Observable<Resp>` with `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I considered a shared Transformer applied through `compose`, which would remove five copies of the same two lines. I also considered static imports. Both are tidier, but the sibling presenters spell the schedulers out with fully qualified names, and matching them keeps the codebase uniform. A helper can come later, across all presenters at once. The local variable declarations in the three switch-based methods change type too, so assignments from the repository calls line up with what the repository returns.

Behaviour should otherwise stay put. The `ApiSubscriber` subclasses keep their `onNext` and `onError` bodies, and the view calls stay in the same order: `hideLoading`, `hideRefresh`, `showLoading`, and the pagination handling in the record loads. The early return in the paged loader is unchanged. The request bodies still carry only `key_id`, with the lock id passed in the call. The switch on the type string keeps its current cases and fallthrough targets. I'm deliberately not touching the view-callback logic here. Mixing a behavioural fix into a mechanical migration would make both harder to review. The Javadoc at the top names the event, so it should say `MarkerTwo` instead of `KeyChangedEvent`.

Beyond this file, the repository interface these calls go through (`freezeLockKey`, `removeLockKey`, `unfreezeLockKey`, `getKeyUnlockRecords`, `getKeyUnlockRecordsPage`) has to return `rx.Observable`, or none of this compiles. Anything still subscribed to `KeyChangedEvent` should move to the shared event. I also need to confirm that `MarkerTwo` exists with a no-arg constructor, as the other presenters assume.

A test should stub the repository to return `Observable.just(resp)` and override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. For the freeze path, it should check that the view's `hideLoading` runs and that exactly one `MarkerTwo` reaches a registered EventBus subscriber. The unbind path should check `hideRefresh` plus the event, and the unfreeze path `showLoading` plus the event. A failing observable should show that no event is posted. Running the record loaders with a stubbed `DataRecords` response should show that pagination is read and passed to the view as before.